The todo dialog still refers to theme and layout pieces through short, meaningless names. Examples are `lf.a(...)` for the save button colours, `colors(c).w` for the warning colour, `jr.B(c).m` for its text style and `ek1.c(...)` for spacing. This makes the dialog hard to read or change safely. It should use the descriptive Material names that the shared helpers now expose.

The shared `AppUi` helpers now return `ColorScheme` and `Typography` rather than the opaque `bk` and `ox1` types. That means field accesses like `.a` or `.w` in this dialog no longer match. When the index is non-negative, the dialog draws a save button with "保存" whose colours come from `lf.a(AppUi.colors(c).a, 0L, c, 14)`. When the reminder time is invalid, the dialog adds an 8 dp spacer via `ek1.c` and then shows "提醒时间需要晚于现在" in colour `w` with style `m`.

I'll map each one to the name other files use for the same call: `ButtonDefaults.buttonColors(...primary...)`, `SizeKt.height`, `.error` and `labelLarge`. The note helper already pairs `labelLarge` with `type(c)`, which probably makes it the right match for `.m`. I'll keep the argument order, the flags and the group keys like -1763019474 unchanged, so this is a pure rename. I'm leaving `vs.e`, `h42.Q` and `jr.B` alone for now because their meaning is unclear. A check should confirm that the button is still primary-coloured and that the warning still renders in the error colour after the 8 dp gap.